Filtering arch case history traces by their case does not work properly. The generic `matter` field is declared with a type variable in the abstract trace class, so over the web service the case is not carried with its concrete type. Clients should be able to send and receive the trace's case as a real `ArchCase`, and the same goes for ordinary case history traces.

In `AbstractCaseHistoryTrace` the `matter` field has the class type variable `C`, and `ArchCaseHistoryTrace` binds it to `ArchCase`. With field access under JAXB, a type variable probably erases to its bound, so the XML binding never sees `ArchCase`, and the case a client sends or receives loses its type. I plan to mark the field `@XmlTransient` in the abstract class. In `ArchCaseHistoryTrace` I override `getMatter` and `setMatter` with the concrete `ArchCase` type and put `@XmlElement` on the getter, so the property is bound by its real type. Both overrides only delegate to super. `CaseHistoryTrace` gets the same treatment with `Case`.

On the server side, `GenericDAO` builds its ManyToOne filter predicate from `idField(field.getType())`. For a generic field that type is the erased bound, so I change it to use the value's runtime class. A test should build a trace whose matter is only a new case carrying an id, call `filterPaged`, and assert that exactly that case's traces come back with `getMatter().getId()` filled in.